In SearchEditInputView, the method meant to hide the soft keyboard flips its state instead. If the keyboard is already hidden when it runs, the keyboard pops up. This is a bug. The method should only ever hide the keyboard, so a hidden keyboard stays hidden.

The hide path gets the InputMethodManager and, when imm.isActive, calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. The comment next to it claims this hides the keyboard only when it is showing. But toggleSoftInput inverts the current state. A call made while the keyboard is closed therefore opens it. The isActive check doesn't help, because it doesn't tell us whether the keyboard is actually visible.

The right call is hideSoftInputFromWindow with this view's windowToken and flags of 0. It can only hide, so there is nothing to toggle. I'll keep the isActive guard and replace the comment, which is wrong. Any other toggleSoftInput calls in this class probably need a look as well. A test should call the hide path twice, once with the keyboard open and once with it closed. In both cases the keyboard should end up hidden.